The music track's looping settings are misnamed. They are called fade settings, with a "seek target" and a "fade start", but they actually jump playback back to an earlier point once a position is reached. Nothing fades. The names and doc should describe looping, so callers configuring a loop aren't misled.

Today MusicTrack holds a FadeSettings with seekTarget and fadeStart. On each clearDestroyOnComplete call it returns early if there are no settings or the track isn't playing. Otherwise, once music.getPosition() is at or past fadeStart, it calls music.setPosition(seekTarget). That is a loop: playback runs to an end point and jumps back to a start point. No volume ramp is involved, so "fade" describes the wrong behaviour. I'm renaming the nested class to LoopPoints, the field to loop, and the members to loopStart and loopEnd, and updating the doc comment to match.

The logic stays exactly the same: the same null and isPlaying guards, the same inclusive comparison against the end point, the same seek back. I'm only renaming, not restructuring. Every place that builds a FadeSettings or assigns MusicTrack.fade has to move to the new names, and I still need to search the project for those. A test should pin down that a playing track with position greater than or equal to loopEnd is set back to loopStart. It should also check that nothing happens when loop is null, when the track isn't playing, or when the position is below loopEnd.